DownloadInfo carries several accessors that nothing in the project uses: a playAuth setter, a title getter, a subTitle setter, and getters for downloadSpeed and reason. They add noise to the class and to lint and dead-code reports. Trim the class down to the accessors callers actually rely on.

DownloadInfo is a plain data holder with a getter and setter pair for most fields. Only one half of several pairs is used. playAuth and subTitle are read but never written through setPlayAuth or setSubTitle. title, downloadSpeed and reason are written through their setters but never read through getTitle, getDownloadSpeed or getReason. So I am dropping exactly those five methods and keeping the used halves. I am keeping the fields themselves and not deleting whole field/accessor pairs, because some fields are still set and probably serialized or shown elsewhere.

The risk is a caller I haven't accounted for. That includes reflection, data binding, or a serializer such as Gson or a DB mapper that goes through bean accessors. I still need to search the project and any layout or mapping files for these names before deleting. No other files are being adjusted alongside this. There is no behaviour to test beyond the build compiling and the existing download flow still working.